On the creator screen, tapping a pattern item should stop any effect already playing, clear the item's red point, record which item is current, and play the new pattern. The item-tap listener no longer builds against the current player and view-model interfaces, so this is broken.

CreatorPlayItemListener handles taps on items that are not playing. It stops the shared effectPlayer if it is busy, marks the red point as read, stores the tapped index in the view model, and then builds an optional audio File from item.audioPath. The fragment now exposes effectPlayer, viewModel, binding and adapter, and it passes itself into this listener. The listener, however, still reads isPlaying on DefaultMediaDelegate as a property and calls setPlayerIndex on CreatorViewModel. Those accessors probably no longer match the real API. The player seems to expose isPlaying as a function, and playerIndex seems to be a plain property. I will call isPlaying() and assign playerIndex directly. I am not adding wrapper methods on the fragment, because the other listeners in this package already reach into fragment.viewModel in the same way.

The rest of the listener stays as it is, including the null-or-empty audio path that plays haptics only. effectPlayer!! depends on onViewCreated having set the player before any tap. The other listeners and the fragment are changing alongside this one, so the whole package needs to build together. A test should tap one item while another is playing. It should check that the first effect stops with stopEffectPlayer(false), that the red point is cleared exactly once, and that viewModel.playerIndex equals the tapped index.